On the hand-account detail screen, tapping the praise or gift button before the dynamic's detail finishes loading crashes the app. Both taps should simply do nothing until the detail is available, matching how the comment button already behaves.

In onClick, the tvPraise branch reads mDynamicBean.getPraised() straight away. The existing comment there admits that, unlike the comment branch, it has no null check and relies on the detail already being loaded. The tvGiveGift branch does the same thing: it calls mDynamicBean.getUserBasic().getUserId() to skip gifting your own dynamic. If mDynamicBean is still null because the detail request hasn't returned, either tap throws a NullPointerException. I'll add an early return when mDynamicBean is null at the top of both branches. That mirrors the comment branch and avoids disabling views or queueing the action, which would need more state for little gain. I'll also reword the praise comment so it no longer describes the missing check.

getUserBasic() could probably be null as well. That needs a look, but I'm keeping this change narrow. A test should tap tvPraise and tvGiveGift with mDynamicBean null and check that nothing crashes and no presenter call is made. With a loaded bean, praise should still toggle between support and unSupport.